In the person evaluation list, the satisfaction filter picked on a tab is dropped whenever the fragment's own satisfaction field is null, such as when it is built with just an evaluate type. Requests then carry no satisfaction. The tab's filter should be kept unless an explicit satisfaction is set.

When the list loads, the request is built with page number, page size and evaluate target type. Then setSatisfaction(evaluationSatisfaction) is called unconditionally, after any value from the tab has been applied. The constructor that takes only an EvaluateType leaves evaluationSatisfaction null. In that case the tab's satisfaction on evaluationListReq is overwritten with null, so the presenter's getEvaluateList never sees the tab filter. The existing comment even says this override happens "even when it is null", which is exactly the bug.

I could move the call ahead of the tab code. But I would need to check where the tab value is applied before I rely on ordering. Guarding the call is smaller: set the satisfaction only when evaluationSatisfaction is non-null. That way a value from the constructor or refreshDataWithType still wins, and null no longer clears anything. I also need to update the constructor Javadoc and the inline comment to describe this. A test should check that a null field keeps the tab's satisfaction and a non-null field replaces it.